The report detail screen, which shows one illegal-parking report chosen by the "illegallId" extra, is written differently from its sibling screens. It uses the older page-layout and view-binding annotations, and its reactive request and image-loading code call library types and methods through short, unclear names. The screen is hard to read and review, and it does not match the exposure-info and collection screens being updated alongside it. It should read like those siblings: the shared annotations, readable RxJava and Glide calls, and exactly the same behaviour for loading, errors, the return button and the photo grid.

Right now the activity declares its layout and action bar through @ContentLayout and marks its views with @ViewInject, with iv_return flagged by click = true. loadDetail cancels any earlier request by calling b_() on a field of type k_2, then builds the request through d, a and b with an anonymous j_2 whose callbacks are i_(), a(Throwable) and a_(Object). The photo loop calls l_2.a(mContext) and then a chain of one-letter methods, one of which takes a transformation array built from f_2 and RoundedCornersTransformation. The code works, but I can't tell what any of those calls means without cross-referencing, and a reviewer can't either.

The screens beside this one are moving to @PageConfig with priority and order, and to @FieldOption, with required = true on their iv_return fields. They are also moving to rx.Subscription, rx.Subscriber, Schedulers and AndroidSchedulers, and to Glide. So I won't invent a new style for this screen. I'll follow theirs so a whole group of activities reads the same way. The alternative, keeping the old annotations here and converting only the calls, would leave this file the odd one out. It would also leave two sets of annotations on the base activity to support.

The annotation swap maps directly. The layout goes to priority and the action bar layout goes to order. Plain @ViewInject becomes plain @FieldOption, and the clickable iv_return gets required = true, as the sibling screens do. I still need to confirm that the base activity treats required = true as the flag that wires the click listener. If it doesn't, the return button goes dead without any error. Every other bound field (the text views, gl_photos, sv_root, mLoadingView) keeps its name, since binding is probably by field name.

In loadDetail the request becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber that has onCompleted, onError and onNext. The bodies stay as they are. onError logs the message and calls mLoadingView.showError(), so any failure still lands on the retry state. onNext still casts to HttpResult<IllegallDetail> and hands the result to handleResult. The guard that unsubscribes a previous Subscription before starting a new one has to stay. A quick retry must not let two responses race into handleResult.

For the photos, the chain becomes Glide.with(mContext).load(pic.imgUrl).fitCenter().override(imageWidth, imageWidth). Then comes transform with CenterCrop followed by RoundedCornersTransformation, then placeholder and error both using ic_car_parking_loading, then into(ivPhoto). I'll keep the steps in the same order and the same arguments. Items are still appended to gl_photos and never cleared, in picList order. The existing comments in that loop stay true.

To check this, I want the screen to show the loading view first. A failed request should switch it to the error state, and a successful one should reveal sv_root and fill the fields from the detail. Retrying while a request is still in flight should leave only the newer result on screen. The return button has to close the screen. The grid should show one rounded, cropped thumbnail per picture, in list order, with the loading drawable while an image loads and when it fails. All of these should behave the same before and after.